On a device with no mobile-data radio, the store detail screen's connectivity handling fails when Wi-Fi drops, because the system reports no mobile network at all. Losing Wi-Fi on such a device should simply leave the live video playing, with no mobile-data prompt.

The connectivity receiver in LiveStoreVideoAreaView fetches the TYPE_WIFI and TYPE_MOBILE NetworkInfo from ConnectivityManager and calls isConnected() on both. A device without a cellular radio reports null for TYPE_MOBILE, so the check dereferences null as soon as Wi-Fi goes down. The same can happen with TYPE_WIFI on hardware without Wi-Fi. I'm keeping the existing logic: act only when Wi-Fi is down and mobile data is up. What changes is how each side is read. A null Wi-Fi entry counts as not connected. A null mobile entry counts as not up, so nothing happens. I'm not adding a separate early return, because one null-aware condition is simpler, and I'm updating the comment to say this.

The test opens a store, sets Wi-Fi to DISCONNECTED, sets mobile to null through the shadow ConnectivityManager, and sends CONNECTIVITY_ACTION. After idling, it asserts that the second player is still mIsOnLiving. So the test pins two things: no crash, and no stop-and-prompt.